In the stock-form activities, local variable names hide what they hold. The result of validateForm() is called "validateForm", even though it is the field that failed validation. The notification title string is called "position". These should be renamed to match what they are, so future edits don't misread the submit and FCM logic. Behaviour stays exactly the same.

In StokX1SparePartsMedanActivity, submitTapped stores the result of validateForm() in a local also named validateForm. It then passes that value to requireUserAttention when it is non-null. So the value is the field that failed validation, and invalidField describes it better. In sendFCM, the string "Citrus Lane (Medan) · $staff" goes into a variable called position. It is then passed to sendNotification as the title argument, next to message. Renaming it to title makes the role clear at the call site.

This is a pure rename. The strings, the "admin_jakarta" topic, the arguments, their order and the early return all stay the same. I'll use the same names, invalidField and title, across the sibling stock activities so they read consistently. Those activities have related leftovers, such as validation, canBeSubmitted, obj and a misnamed FCM completion parameter, which probably need the same treatment. A behavioural test isn't really needed; the code compiling and the FCM payload staying identical are what matter.